TimestampParser's shared formatter is typed as JsonConfig and trims input with StringHelper. Tests and data-layer code need it as a real kotlinx.serialization Json, so backend payloads decode and encode through one shared configured instance. Timestamp trimming should keep working as before.

Right now TimestampParser exposes lazyFormatter as a JsonConfig. parseInstant trims its input through StringHelper.trim and falls back to an empty string when the input is null. Callers need a kotlinx.serialization Json, because they call decodeFromString and encodeToString with generated serializers. A JsonConfig cannot do that, so the field's type is what blocks them. I'll declare lazyFormatter as kotlinx.serialization.json.Json and import it. I'll also switch the trim call to StringsKt.trim from kotlin.text, which probably matches what StringHelper stood for. The null-to-empty fallback stays as it is.

The static initializer that assigns lazyFormatter must now build a Json. Its settings need a look: ignoring unknown keys, leaving defaults out of the output, and dropping explicit nulls on output. Tests should pin those down through the shared instance. An unknown key is skipped, and a missing required field throws SerializationException. An absent home_state decodes to "UNKNOWN", and null fields are not written back. Space-separated, Z and offset timestamps all decode to the same Instant, "yesterday" is rejected, and an Instant encodes with millisecond precision.